The tests' data entry is scattered. The trade scenario types the Soap item straight into the item screen's fields. Other suites keep their own copies of the same item, account and bill helpers, so the copies drift apart. Each kind of record should be entered one way, shared by every suite, so the fixtures stay consistent. The report walk should also confirm that the bills report lists only the sales, not the purchase from Sam Supplier.

Right now trade() fetches an Info_edit3 through InventoryTest.itemsScreen(). It sets the name, type, unit and quantity fields by hand, then calls InventoryTest.ok(). BalancesTest has its own item(), account(), branch() and bill() helpers. BillsTest seeds rows with raw SQL. So the same "enter an item" step exists in several forms. I'm moving the shared entry routines into one helper class, Enter. Its item(name, qty, cost) fills the same fields, sets quantity and cost only when they are non-null, and presses the dialog's positive button. With that, trade() becomes a single Enter.item("Soap", "100", null) call and the Info_edit3 import is no longer needed. The rest of trade(), meaning the two bill() calls and the document line, I leave as it is. I'm not keeping the inline field-setting, because every suite that needs an item should go through the same screen path.

In the report walk I also want a negative check. The bills report should show Ann Buyer's sale and not Sam Supplier's purchase. The loop declares report inside its body, so I hoist it to a variable before the loop and assert on the last report opened. That check only holds if the bills report stays last in the reports table. That needs a look, and a comment there should say what the check means. I search rows(report) for "|Sam Supplier|" with its delimiters, so a name that merely contains those words does not match by accident.